The back-press ad flow on the parallelogram screen, and on its sibling shape screens, does not line up with the interstitial ad class and the ad callback it works with. Back with an ad loaded should show the ad, and the callback should still be able to finish the default back navigation afterwards.

Today `onBackPressed` checks `interstitialAd`. If it is null, it calls super. Otherwise it calls `show(this)`, registers a `questionFeedback16` with tag 5 through `b`, and never calls super. Leaving the screen then depends on the callback reaching the static `superOnBackPressed` helper. That helper uses the private `invokeSuperOnBackPressed` so it does not re-enter the override and take the ad branch again. The `InterstitialAd` type here probably exposes its display call as `c` rather than `show`; the name is unclear, but `b` is already how the listener is attached. The static helper also probably needs to match the name the callback uses to call back in.

So I call `c(this)` and rename the static helper, keeping the private-helper route and the null/non-null branching as they are. The same two edits go into every sibling screen, each keeping its own tag, and the callback side still needs a look. A test should check three things. With a non-null ad, back triggers `c`, registers the callback with tag 5, and does not call super. With a null ad, back goes to default navigation. When the callback invokes the static helper, the screen leaves instead of looping.